The offer endpoints answer for any work order, not only for offers. If you ask for an offer by the id of an ordinary work order, you get its data. If you ask to download an offer's document with such an id, you get that work order's file. Both should answer not found unless the id belongs to an offer, so that the offer API exposes offers and nothing else.

In OfferService, getOffer loads a VMDeNa with utilsEJB.findEntity and only checks for null before returning toOfferApiData. downloadOfferFile goes straight to workOrderEJB.getWorkOrderDocument with the given id and never looks at the record's type. So any MDeNa id is accepted, whether it is WORK_ORDER or OFFER. The fix is to require offer.getWorkOrderType().isOffer() in both places and to treat a non-offer exactly like a missing record, with NOT_FOUND rather than some other status, so callers can't tell the two apart. In the download path I look the VMDeNa up first and skip the document fetch entirely when it is absent or not an offer. The existing null/empty-file check then yields NOT_FOUND without a second branch. The alternative is to filter inside getWorkOrderDocument, but that is shared work-order logic and probably used elsewhere for real work orders, so the check belongs at the REST layer.

OfferServiceTest should pin down both paths. getOffer on a saved WORK_ORDER must return 404. For the download, the case that matters is a WORK_ORDER that does have a document attached. Without one, the test would pass even under the old code because of the empty-file check. So the test saves "workorder.pdf" on it and asserts 404. The existing offer download and the offer without a document keep their current expectations.